The file browser and the editors pass bare numbers where the API expects named values: 1 and 3 for connection modes, 3 for the list type. Comments are needed just to explain them. The code should say what it means so that readers and maintainers are not misled.

In FileBrowser, the directory connection opens with a literal 1, which is the read-only mode. cinitclone builds fileList with a literal 3, and a comment has to explain that 3 is List.IMPLICIT and why implicit matters: selecting an item fires SELECT_COMMAND. I replace these literals with Connector.READ and List.IMPLICIT. The values are the same, so behaviour does not change. I also trim the comment so it keeps only the reasoning about IMPLICIT and the static block, not the number lookup.

The same kind of literal appears in other classes, so they need the same treatment. LngEditor, ClassEditor, ContentEditor, DataFileConverter and ImageViewer use 1 or 3 for modes and 3 for lists. Key-code cases use numbers like 42 and 35. Command type cases use 6 to 8. TextField constraints use 0. Each maps to its named constant, for example KEY_STAR, Command.STOP and TextField.ANY. Since the values match, no test result should move; existing behaviour of browsing, opening files and selecting entries should be identical.